GameController keeps its host screen in a field called `activity`, and its static accessor is named `getActivity`, yet the object stored there is a BaseFragment. Callers such as the reward callback then write `getActivity(controller).getHostActivity()`, which reads as if an activity had a host activity. The names should say it is a fragment so readers stop confusing the two.

GameController takes a BaseFragment in its constructor and stores it in a public field named `activity`. The static helper `getActivity(GameController)` returns that field. Inside the class, `loadGameRecord` and `loadRewardInfo` pull `activity.getDisposables()` to tie subscriptions to the host's lifecycle. The type is BaseFragment, so only the names are wrong. The cost is clarity: in RewardCallback, `getActivity(controller).getHostActivity()` looks like a mistake even though it is correct, and a reader could mix this up with Android's own `getActivity()` on a fragment.

I'll rename the field, the constructor parameter and the static accessor to `fragment` and `getFragment`. Behavior does not change. The same object still supplies the disposables and still starts the reward screen. A deprecated alias could keep the old name alive, but it would preserve the confusion, and the field and accessor are public, so every reference to `activity` or `getActivity(controller)` has to be updated. RewardCallback needs the update. AdDialogHelper's `showAdCard` and `showBonusDialog` also name a BaseFragment parameter `activity`, so I'll rename those for consistency. While I'm there, I'll give the unclear `tv2` and ClickListener's `action` names that say what they hold. Compiling is the main check. A test could confirm that `getFragment` returns the fragment passed to the constructor.